In the Ruby console's execute handler, the variable holding the evaluation result is declared at the top of the pooled-thread Runnable and assigned much later. It is cleanup: the variable should be declared where it gets its value, in line with the small tidy-ups elsewhere in the plugin, with no change in behaviour.

The Runnable passed to executeOnPooledThread declares `String result;` on its first line. Only after that does it fetch the current XStackFrame from the debug session and handle the null-frame case, where nothing is evaluated but the prompt is still restored. Then it assigns `result` from RubyDebuggerEvaluator.evaluateExpression on the text wrapped by getInspectionText, and passes it to showResult. The early declaration adds nothing. No path reads `result` before that single assignment, so the variable can be declared and initialised on one line right before showResult.

Other places in the plugin get the same kind of cleanup: a temporary is inlined where the value goes straight into a call, and a redundant null check before instanceof is dropped. Here I keep a named local rather than inlining the call into showResult, because the comment about the "(1+1).inspect" wrapping belongs next to the evaluation line. Behaviour is unchanged, so no new test is needed. Existing console evaluation tests, if there are any, should still pass.